The file holding the dealer screen composables (DealerMap, DealerDetails and the DealerScreensKt forwarding object) also holds the generic NavHostScope.addRoute helper that registers composable routes in a nav graph. That helper has nothing to do with dealers, so it is hard to find and drags navigation concerns into a UI file. It should live on its own in the same package, with exactly the same signature, defaults and behaviour, so that existing Kotlin callers keep working unchanged.

Today addRoute gets a ScreenNavigator from the scope's provider and builds a node with ScreenNodeFactory. It copies the named arguments into the node's argument map, where a repeated name overwrites the earlier entry. It loops over an empty deep-link list, so no deep links are registered, and sets the four transitions. onBack and onResume default to onEnter and onExit, so popping reuses the push transitions unless the caller passes others. Only then does it build the node and add it to destinations. None of it touches dealer code.

I am moving the function word for word into a new file in app.ui12 and adding nothing to the DealerScreensKt object. Because the package stays the same, Kotlin call sites that resolve addRoute as app.ui12.addRoute should compile as they are. The new file imports NamedArgument, NavDeepLink, NavHostScope, ScreenNavigator, ScreenNodeFactory and ComposeLambda. Once the function is gone, the dealer file probably no longer needs some of those imports, and that needs checking. A top-level function compiles into a facade class named after its file, so any Java caller that reaches addRoute through the old facade will break. That still needs a look across the project.

Tests should show the behaviour is unchanged. Registering a route adds one built destination. A repeated argument name keeps the last value. The node has no deep links. With only onEnter and onExit given, the pop transitions equal them, and explicit onBack or onResume values win.